The J15 video screen tests cover the PIP in a call only by flipping the pipstate configuration. Nothing checks that the remote's PIP button actually shows the near video in the PIP during a call and hides it again on a later press, with the PIP setting as shipped (piptimer). That is a common user action, and it could break without any test noticing. A test is wanted that places a call with far video, presses the PIP button to show the PIP and later presses it again to hide it, checking the video frame the controller receives each time.

Today pipFollowsPipStateInCall does all its call setup inline. It deletes ended connections, dials manually, and has the controller stub add the call, add a videoRx channel and open it on decoder 7. It then connects the call and asserts that "videoframeaddwithop  7 48 48 656 432 none 4" arrives, which means the far video fills the screen. After that it toggles pipstate, and in its finally block it closes the channel, disconnects and deletes the connection, and after the finally block it waits for the makeacall screen. A second in-call test would need the same setup and teardown, and copying roughly a dozen lines is how the two tests would drift apart.

So I pull the setup into callWithFarVideo(c), which returns the connection id, and the teardown into endCall(c, id). I move the makeacall screen wait into endCall, so every call test confirms the UI is back at makeacall. One subtlety is where the far video assertion goes. Before, it sat inside the try, so if it failed the finally still ended the call. In the helper it runs before the caller's try, so if the far video never appears I have to end the call myself and then fail with a clear message. Otherwise a dangling connection would poison later tests. That is why I import fail. I use fail rather than assertNotNull, because the cleanup has to run before the test is failed.

The new test, pipButtonShowsAndHidesThePipInCall, marks the stub, sends "button pip", and expects a videoframe line showing the PIP, checked with the existing assertPip helper. With the shipped piptimer setting, a second press within 3 s of the PIP appearing moves the PIP rather than hiding it. So the test sleeps 3.5 s before pressing again and then expects a videoframe line with the PIP hidden. The sleep adds to the suite's run time, but I don't see a way to push the clock forward from the test, and the 3 s window comes from the PIP behaviour itself, so the test just waits past it. I note the reason beside the sleep.

I leave pipstate alone in the new test because the point is the shipped configuration. pipFollowsPipStateInCall still saves and restores pipstate around its own toggles, and it still calls endCall in its finally. One thing to double-check is the order in the old test's finally block: pipstate is restored before the call ends, which is unchanged.

The class Javadoc should say that the PIP button shows and hides the PIP, so the J15 summary matches what the tests cover.

The new test pins down three things: a press in a call yields a videoframe with the PIP shown, a press after the move window yields one with it hidden, and the call then ends cleanly back to makeacall. The old test still has to pass unchanged through the helpers.